ImageSprite and the menu code around it still take and hand out the old ImageRegion type for images cut from composite PNGs. The project now has a single frame type for these rectangles, and it is what the buttons, screens, image sources and item sets are moving to. Because of that, ImageSprite no longer fits with its callers. It should accept, store and return the new frame type everywhere, while drawing and sizing behave exactly as they do today.

ImageSprite holds an ImageRegion in a private field. Its three constructors accept one, and setImage and getImage pass it in and out. The short constructors chain to the full one with -1 for width and height, which means "use the image's own size". The class comment describes the same thing. Callers like SelectableButton already pass glyphs[0][0] from an ImageFrame[][] up to super, and ItemSet, BaseScreen, PlayerControl2 and the image sources are switching to ImageFrame as well. So the mismatch here is purely a type one. ImageFrame exposes getWidth, getHeight and drawRegion. Its drawRegion takes source corners relative to the frame and mirrors the image when they are swapped, so the flip flags should keep working if the paint code uses those calls.

I'm going to change the type in place rather than add an adapter or overloads that take both types. Keeping two parallel types would only let the old one linger. The field, all three constructor signatures, setImage, getImage and the comment all get ImageFrame. I don't expect to change any logic. The paint and size code outside these spots still needs a look, to be sure it only calls methods that ImageFrame has. A test should build a sprite from an ImageFrame with the -1 override and check the derived right and bottom edges. It should also check that flipped drawing mirrors the image correctly, and that setImage with the same instance returns early.